When loading the tour list or scheduled tours fails, the telemetry we send is nearly useless. The reason is a string the caller builds, and the custom data is always empty. The GraphQL null-field details we already collect are lost, and the repository's error reporting does not match the telemetry error types.

We want each failure to report the exception's message, its type and that context. A failure with no message should still be reported clearly.

Today each failure branch in the repository builds a contextMap. For a TourListGraphQLNullFieldException it comes from toContextMap(). The branch then hands it, with the exception and a context, to TourListPageFetchFailure or RawScheduledToursFailure. Those error classes take a throwable and an errorReason string, and their customData starts as an empty hashMapOf(), so the argument names do not line up. getTourListModule also calls the service's getTourListModule, while the service method to use is probably getTourListView; I still need to confirm that against the service.

My plan is to make each error type take the throwable, the additional context map and an Android Context. It derives its reason from throwable.message, falling back to a localized unknown-error string. Its customData holds the message, the simple class name, and then the caller's map merged on top. This keeps message formatting in one place rather than in every caller. The Context is needed for the string resources, so the Dagger factory must also supply and pass a Context to the constructor.

Tests should cover four things. customData contains the message, type and context-map entries. A null message falls back to the unknown-error text. Each failure logs exactly once. The service method is the one being called.